The emoticon helper opens asset streams and never closes them. This covers the face definition XML read when the face list is built, and every PNG opened to make a bitmap, whether for the whole face list or each time a face name in text is turned into an image span. Text with many emoticons, or repeated rendering, leaks a file stream per image and can exhaust descriptors or trigger strict-mode complaints. Every asset stream opened here should be closed after it is read, even if parsing or decoding fails. What gets shown must not change.

Right now FaceHelper opens "face1.xml" from the assets and passes the stream to getFaceXML, and the stream is never closed. For each FaceModel it also calls BitmapFactory.decodeStream directly on context.getAssets().open(...), and the same pattern shows up at three more call sites that build ImageSpans from faceImg. None of those streams gets closed either. Each one stays open until finalization, and because the span-building paths run once per matched face name, the leak grows with how much text is rendered.

For the XML stream I want a try/finally around the getFaceXML call so the stream closes even if parsing throws. The outer catch (Exception e) still handles any failure, so the current behaviour on error holds. For the bitmaps, the same open-decode-close sequence repeats four times, so I'll put it in one private static helper that takes the context and the asset path, decodes inside try, and closes in finally. Closing after decodeStream returns is fine because the bitmap is fully decoded by then. The helper declares IOException. Every call site already sits inside a try, and the list-building one is covered by the catch (Exception e). The other three probably catch broadly as well, but I should confirm that their catch clauses actually cover IOException so nothing stops compiling.

I'm not using try-with-resources. The project's minimum API level is unknown, and an explicit finally works whatever the language level is. If close() throws inside finally, it can hide an earlier exception. That's acceptable here because the callers treat any failure the same way. The case where decodeStream returns null, for a bad PNG, stays as it is and is left to the existing callers.

For tests, I'd check that after building the face list and converting a string with several emoticons, no asset streams are left open, for example with StrictMode leak detection or a wrapped AssetManager that counts open and close calls. I'd also check that the spans still land at the same offsets with non-null bitmaps.